Callers build BehaviorExecutor with inconsistent argument names. The roulette behaviors use one set of names and the offerwall behaviors use another, which makes requests hard to read and compare. Every call site should use one shared, consistent set of named parameters.

The roulette Retrieve call passes the token type as `scope` and the verifier as `verifier`. It uses `apiName`/`apiVersion` for the path and version, `body` for the request map, `classType` for the response class and `responseType` for the listener. The offerwall calls (PostClose, PostClick, PostConversion) already use `behaviorVerifier`, `endpoint` and `version`. They still differ, though, with `network`, `body`, `responseType` as the class and `response` as the listener. That last pair is confusing because `responseType` means different things in the two families. I am settling on `tokenType`, `behaviorVerifier`, `endpoint`, `version`, `params`, `responseClass` and `responseListener`. These say what each argument is, and `params` suits both GET and POST.

In Retrieve the values stay the same: "roulette/game", "1.0.0", GET, appID and rouletteID in the map, ResRouletteView, and failure wrapped through BehaviorResult.postFailure. Only the keywords change. The BehaviorExecutor constructor itself probably needs the same renames, along with every other call site. The compiler will catch any that are missed. A test should confirm that Retrieve still sends the same endpoint, version, method and parameters.